Every test method in the music tool tests starts with a step label such as j8_, j9_, j10_, j11_ or j12_. The same kind of label is on the tests for registration, the float window, the float H5 window, the system alert and the extended music tool. The labels read like numbers from some outside checklist. They say nothing about what a test checks, and they clash with the plain descriptive names used elsewhere. The tests should be renamed so that each name is just the behaviour it pins down. What each test does should stay exactly the same.

Right now each test in MusicToolTest is named with a step tag, then an underscore, then a readable phrase. Examples are j8_initBuildsBothListsInOrderWithTheirVolumesAndReleasesOldPlayers and j12_stopPauseResumeReachEveryPlayerAndDestroyReleasesThem. Two tests share j9. In the sibling test classes, j6, j2 and j19 are each shared by two methods too. So the tag is neither unique nor a clear ordering. The readable phrase after the underscore already says everything a reader needs. The prefix only adds noise in the source and in test reports.

I could try to make the tags consistent, say by giving every test its own number. But that keeps a convention with no meaning inside the code. Nothing in these classes depends on method order. The tests use JUnit with Robolectric, and I see no fixed ordering on these classes, so the numbers don't even control execution. The simplest fix is to strip the prefix and keep the descriptive part word for word. That keeps the names recognisable to anyone who knew them by their phrase.

The bodies stay as they are. The host.run scripts, the assertPlays checks, the State.PAUSED assertion and the ShadowMediaPlayer error scheduling in the failing-track test are all untouched, so behaviour can't shift. Renaming does raise one edge case: two methods in the same class could end up with the same name once their prefixes are gone. That would either fail to compile or collide. I check each class. In MusicToolTest the six stripped names are all different. The two former j9 tests become mainCommandsReportStatusesAndTheListAdvancesAndLoops and aTrackThatFailsReportsFourAndTheNextOneStarts, so there's no collision. The doubled tags in FloatToolTest, FloatH5ToolTest and SystemAlertModuleTest also strip down to different names.

The same rename has to happen in the other test classes that use these tags: RegistrationTest, FloatToolTest, FloatH5ToolTest, SystemAlertModuleTest and MusicToolXTest. That way the whole suite follows one convention. Anything outside the code that refers to these tests by their old method names should probably get a quick look too, for example a run configuration or a filter. No new test is needed, because this is purely a naming change. What counts is that the same set of tests still compiles and runs with the same assertions, now under names that describe what they check.